CGame has several names for the same shared state. The scratch rectangle is reachable as tempRect, tmpRect, rectBuffer and frameRect, and the current map is reachable as both map/world and currentMap. Callers should use one name for each, so that readers and tests agree on which field they touch.

In CTable the loop that collects overlapping children fills CGame.tmpRect with each widget's x, y, width and height. It then tests that rect against this.bounds with rectIntersects. tmpRect is only an alias that CGame initialises to the same array as tempRect. rectBuffer and frameRect point at that same array too. Because all the names share one object, the code behaves correctly, but it hides the fact that every user writes to a single shared buffer. CGame is dropping the aliases and keeping only tempRect, so this loop has to switch to tempRect. Its behaviour does not change.

The same cleanup points Unit, the main update and paint paths, and the tests at currentMap in place of map/world. Probably more callers of rectBuffer, frameRect, map or world remain elsewhere and still need a look. The compiler will flag any that are left. A test should check that a table still picks up only intersecting widgets of a different subtype that lack flag 128.